The A4 insurance report prints a blank page when the query returns only one row. That happens because the customer name, loan amount, INSU number and name are read from the second row. Those header details should come from the first row, so that a customer with a single entry gets a full report. Database resources should also be released once the rows have been read.

Right now the header block reads the customer name from arr[1][5], the loan amount from arr[1][6], the INSU number from arr[1][7] and the name from arr[1][8]. That is the second row filled from the result set. When the query gives back a single row, that index is probably empty or out of range, so the code throws. The existing comment says so outright: the page stays blank. These header fields describe the customer, so they are probably the same on every row. Reading them from row 0 works for any non-empty result. An empty result still fails, but there is nothing to print in that case anyway.

The loop already accumulates DayTotal from "Amount", and once it finishes the statement and connection are no longer needed. I'll close rslt, stmt and con.connection right after the loop instead of leaving them open. The later code seems to use only arr. I still need to check that nothing after the header touches the result set or the connection. A test should print a customer with exactly one row and check that the name and INSU values appear. It should also check that a multi-row customer's header is unchanged.